In the multiple-choice calendar, the highlight for a chosen day or range often lands on the wrong cells. This happens whenever a month has leading placeholder cells or disabled days, and it can also crash when a single day is chosen. Separately, the check for whether a day falls inside the visible month range sometimes reports that a day in the range's last month is outside it. The result depends on when the clock ticks. The chosen days should always be the ones painted, and the range check should give the same answer every time.

According to the comment on setDateList, child index i matches the index in dateList. dateViewList holds only the clickable cells, so placeholders and disabled days are left out of it. In refreshMultipleChoice I mix the two index spaces anyway. The single-choice branch loops i over the child range [lastMonthDays, getChildCount() - nextMonthDays). For each i it reads dateViewList.get(i).getDateBean() but colours getChildAt(i). Every cell that is skipped in dateViewList moves the comparison onto a different day than the child being painted. Near the end of the grid, i can also run past the end of dateViewList. The range branch has the same fault the other way round: i indexes dateViewList, but getChildAt(i) is the view that gets painted. Its current-month guard also compares i against the child-based bounds.

Each MultipleChoiceDate already carries both its bean and its own view, so I use that pairing directly and stop translating indices. I considered building a map from dateViewList position to child index, or walking the children and looking up their beans. Both would add a second source of truth that can drift again when setDateList changes. The single-choice loop becomes a walk over dateViewList, and the range branch takes childDay from dateViewList.get(i).getView().

The guards "i >= lastMonthDays && i < getChildCount() - nextMonthDays" try to express "this is a current-month cell". Since i is no longer a child index, I switch them to type == 1. In the existing range test, type 0 is the previous month and type 2 the next, so 1 is the current month. The single-choice loop skips non-current-month items the same way, which keeps neighbouring days untouched as before. The two endpoint branches stay unguarded, so an endpoint that falls on a neighbouring-month cell still gets its rounded shape, as it does now. Disabled days are not in dateViewList, so neither branch touches them, which is the intended behaviour. I also need to update the comments: the one in setDateList should stop saying refreshMultipleChoice scans the child range, and the method doc should warn that the indices differ.

DateUtils.isDateWithinRange has a separate bug. It calls Calendar.getInstance() three times and then set(year, month, 1). That call leaves the current time of day on each calendar. endCalendar is created before dateCalendar, so when the day is in the end month, dateCalendar can be a few milliseconds later. dateCalendar.after(endCalendar) then returns true, and a day in the range's last month counts as outside it. Calling clear() before each set fixes all three calendars at midnight on day 1; the method's doc already claims day 1, but not midnight. The doc needs an update to say the calendars are cleared.

For the test, I pin the timing bug with a range from January to March 2024 and a day of 2024-03-31. That day is in the end month, and before the fix it only fails when the clock advances between calendar creations. I repeat the assertion many times so that a tick almost certainly falls between two getInstance calls. After the fix it must pass every time.

For the view, a useful check is a month with leading placeholders plus a disabled day. Choosing one day should colour exactly that day's view. Choosing a range should paint the backgrounds on the views of the days in range and on no others. That test probably needs an instrumented or Robolectric setup, so I still need to look at what the project supports.